In wide worlds, collision queries return the wrong neighbours. After a spatial grid node subdivides, the bodies on the right-hand side of the world do not end up where a query near them expects. Queries near those bodies should return exactly the nearby bodies and nothing from elsewhere, so that collisions in large levels come out right.

Right now, when SubdividingQuadNode splits, it builds its children at offset (0, 0) or (width/2, 0) or (0, height/2). Those offsets ignore the node's own bounds.x and bounds.y. The root at the origin splits correctly. A child whose origin is not zero, such as the right half of a 3200×480 grid, makes grandchildren that sit back near the world's left edge. The right-hand bodies then land in the wrong cells, and retrieval returns the wrong set. The fix is to offset every child from bounds.x and bounds.y, in both the leaf-children branch and the subdividing branch. The leaf branch also never sets splitHorizontal, while the subdividing branch does. I'll set it there too, since retrieval probably depends on it to choose a child. It still needs a look to confirm that. Square nodes keep being cut across their height.

The test should build the wide node and put three bodies near x 2500 and three near x 2900. That pushes the split past the root. It then queries at x 3050 and checks that exactly three bodies come back, all named with "r". This pins down the case where a grandchild lives inside a right-hand child.